The accessor that returns the locally stored logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments and the push service need a name that makes clear they get the saved user.

`App.getUser_2()` reads the user cached in the app's files directory. Its comment says it returns null both when nothing was saved and when reading or casting fails. `BaseActivity` wraps it in a protected `getUser_2()` and uses it in `isLogined()`. When the result is null, `isLogined()` shows a Snackbar offering to go to login and returns false. The `_2` suffix is unclear and hides the meaning, so I am renaming it to `getSavedUser` at the source in `App`. I am also renaming the `BaseActivity` wrapper so the two names match.

This is a pure rename, so `isLogined()` and every caller keep their current behavior, including the null checks. Every call site has to move at the same time or the build breaks. That covers `BaseFragment`, `MineFragment`, `UserInfoEditActivity`, `SettingActivity`, `LoginActivity`, `DemoIntentService` and any other callers. No new test is needed beyond a clean compile and a quick check that the login gating still behaves the same.